The account interface and its repository use method names that do not match what the methods do. `clearSession` sets the favourites-banner flag, and `isVerified` reads that flag. `deleteAccount` starts a forgotten-password flow, and `getToken` returns the user UUID. Because of this, `UserSessionInteractor.logout()` only sets the banner flag and never logs anyone out. Callers who go by the names will wire flows wrongly.

Each operation should be named after its real behaviour: `signIn`, `signUp`, `confirmSignUp`, `resendCode`, `forgotPassword`, `confirmPasswordReset`, `socialSignIn`, `handleRedirect`, `getUserUuid`, `observeUserIds`, `setBannerInteracted` and `observeBannerInteracted`. What each operation does must not change.

Today `UserRepository` implements `AccountSource`, and almost every override passes straight through to a `dataStore` call whose name already says what it does. `fetchAccount` calls `dataStore.resendCode`, and `updateAccount` calls `signIn`. `login` calls `confirmSignUp`, `fetchProfile` calls `socialSignIn`, and `updateProfile` calls `signUp`. `fetchAvatar` calls `handleRedirect`, `changePassword` calls `confirmPasswordReset`, and `deleteAccount` calls `forgotPassword`. `getToken` does not return a token. It returns the stored user UUID, or generates a new one and stores it under USER_UUID. `getSession` combines that UUID with the FFA user id. `clearSession` and `isVerified` write and read the USER_INTERACTED_WITH_FAVOURITES_BANNER preference. Only `logout` and `isLoggedIn` are named honestly.

The harm is real, not just cosmetic. `UserSessionInteractor.logout()` calls `clearSession()`, so a screen that wants to log out would only mark the banner as seen. `observeLoggedIn()` reports banner interaction, not login state. `deleteAccount` suggests a destructive action, but it only sends a reset email. Anyone reading `LoginUseCase` or `PasswordChangeValidationUseCase` has to check the repository to learn what actually runs.

I'll rename the interface methods to match the data-store operations they wrap, since that vocabulary already exists and is accurate. The UUID and banner methods get descriptive names of their own. I could keep the old names as deprecated aliases, but that leaves the misleading names callable and doubles the interface. `AccountSource` looks like an app-internal boundary, so a clean rename is the better trade. I'll also rename the two `UserSessionInteractor` methods to `setBannerInteracted` and `observeBannerInteracted`. Otherwise the interactor would keep the same lie one layer up. `logout` and `isLoggedIn` on the interface stay as they are.

Behaviour must not change. `getUserUuid` still uses `storedUserUuid().switchIfEmpty(generateUserUuid()).toSingle()`, and the deferred generator still gives each subscription a fresh UUID. `observeUserIds` still emits nothing until both the UUID and an FFA id have arrived, and each later FFA id pairs with the same single UUID. Every other body stays as it is. Comments that name the old methods need updating too: the KDoc on `generateUserUuid`, the `AccountSource` header, the validation notes in `LoginUseCase` and `PasswordChangeValidationUseCase`, and the zip note in `UserIdentifiersUseCase`. The "token" wording in the `getSession` comment should also become UUID.

Every caller has to move with the rename. That includes `LoginUseCase`, `UserAccountUseCase`, `UserIdentifiersUseCase`, `PasswordChangeValidationUseCase`, `PreferredUserIdUseCase` and the `StorageAndAccountTest` integration test. Any view models or presenters that call the interactor's old `logout`/`observeLoggedIn` also probably need a look, because the compiler will flag them. For tests, the existing sign-up, confirm and sign-in sequence should keep passing with the new names and the same result types. I'd add a check that `setBannerInteracted()` followed by `observeBannerInteracted()` emits true. I'd also check that `getUserUuid()` returns the same value on repeated calls once a UUID is stored.